The main screen never shows its three tabs. Trains, map and buses are meant to sit in a swipeable pager, with the tab the user picked in settings opening first and the map as the default. Today the pager stays empty, so the map tab never appears. The map fragment also has nowhere to register itself with the activity while it is on screen. The main screen should open on the chosen tab, the map should be reachable, and its fragments should be able to register and unregister with the activity. A test should be able to drive the map tab's markers and filter.

Right now MainActivity's onCreate kicks off the database check, observes extra databases and location permission, and opens notices. It never gives binding.viewPager an adapter. The page holding MappaFragment is never created, so nothing on the main screen hosts the map, and a test that looks through supportFragmentManager for a MappaFragment finds none. The activity also has no way for fragments that implement MapEventListener, or plain fragments, to register while they are resumed. The map tab probably expects such registration, so that needs a look on the fragment side.

I'll set binding.viewPager.adapter to a MainPagerAdapter built from supportFragmentManager, passing null for its second argument. I'll pick the starting page from the saved default-tab setting, PreferenceKeys.settingsDefaultTabKey, falling back to 1, which is the map. The stored int goes through TabLabel.factory.of(...).index, so the numbering stays in one place. I'd rather not use the raw preference value as a page index directly, and a comment should record the 0 trains, 1 map, 2 buses order. I want this before the view-model observers run, so the fragments exist when data starts arriving.

For registration I'll keep two lists, mainFragmentListeners for MapEventListener and fragmentListeners for Fragment. The add methods guard with contains, so a fragment that resumes again isn't added twice. The remove methods just call remove, which does nothing if the item is already gone. These are plain ArrayLists touched from the main thread, which matches how lifecycle callbacks arrive.

Other code has to match. MappaFragment's itinerary pager ID becomes itineraries_viewPager. The bottom-sheet and search-card IDs in ResourceIds get their new names. applyPeekHeights has to run after setupBottomSheet, because it sets peek heights on the behaviors that setupBottomSheet reads. A Robolectric test, MapTabTest, launches the activity, finds the MappaFragment, and waits for 10 markers: six stops, two stations and two resellers. It then unchecks stops in the filter dialog and expects 4 markers.